In the Robolectric tests, when a test sends several GPS fixes in a row through the shared test host, the simulated LocationManager drops all but the first, so the app never sees them. New tests that feed a series of fixes need every one delivered so they can check the parking and Bluetooth behaviour.

Right now the host's fix helper builds a Location with latitude, longitude, accuracy and a wall-clock time. It hands that to the shadow LocationManager's simulateLocation and then idles. When a test calls it back to back, the fixes share almost the same timestamp, and no elapsed-realtime stamp is set at all. The shadow probably enforces the listener's requested minimum interval using elapsed realtime, so fixes that come too close together are dropped. The Bluetooth car-kit test, for example, sends three fixes in a row and expects them all to arrive.

I'll advance the paused main looper by three seconds before stamping each fix. That moves the simulated clock forward, probably enough to cover the app's request interval, which still needs a check. Then I set the time from System.currentTimeMillis() and elapsedRealtimeNanos from SystemClock. I chose this over changing the app's request interval because the app's behaviour should stay the same. Idling the looper also runs any due delayed tasks, so tests have to allow for that. A test should pin down that several consecutive fixes all reach the app.